On the personal training ranking list, scrolling past the first screen shows rankings we have already seen. The first load shows the top 100, but each "load more" repeats rows from inside that top 100 instead of continuing from rank 101. Also, after a failed or offline load-more, the page counter stays raised, so a retry skips a page. In one response path the progress dialog also stays on screen. The list should continue in order without repeats or gaps, and recover cleanly after any failed load.

The request sends `limit=100` for page 1 and `limit=20` for every later page, but `pageNo` is just `page`. The server pages by the current limit, so page 2 with limit 20 returns rows 21–40, which are already on screen. The existing comment even gives that example as if it were correct. I keep the 100-then-20 sizes and translate the page: `pageNo = page + 100 / loadCount - 1`. Page 1 still maps to 1. Page 2 maps to 6, which covers rows 101–120, and each later page follows from there. This formula only holds because 100 divides evenly by 20. If either size changes, that needs rechecking. I considered always fetching 20, but the 100-row first screen is intended, so I leave it alone.

`onLoadMore` raises `page` before calling `initData`. Today two branches of `onSuccess` lower it again. `onError` and the earlier branch that sets up a retry handler calling `initData` (probably the no-network path) both leave it raised, so the next attempt asks for the wrong page. I lower `page` in both, guarded by `page > 1` like the existing branches. One `onSuccess` branch that already lowers `page` never dismisses the progress dialog, so I add `dismissProgressDialog()` there. I also update the comment in `onLoadMore`, since `onSuccess` is no longer the only place that lowers `page`.

There is one more edge case. If the first load failed and a later page succeeds, `rankList` may still be null, and appending to it would crash. I now assign `records` when `page == 1 || rankList == null`.

Tests should check that `pageNo` is 1 for page 1, 6 for page 2 and 7 for page 3. They should also check that `page` returns to its prior value after an error or offline attempt, and that a later-page success with a null list fills the list instead of crashing.